The app-list helper is hard to read and weakly typed. The launcher queries go through a raw `List` and cast each element back to `ResolveInfo` by hand. The exclusion helper calls its second argument "suggested" apps even though its only job is to remove those apps. Locals have names like `p`, or `list` for something that is really a map of groups. The "others" loop iterates `Object` keys and calls `toString()` on them. I want this cleaned up so the types and names say what the code does, with no change in behaviour. That makes the helper easier to maintain and review.

Right now `getLaunchableApps` and `getInstalledAppMap` both build a MAIN/LAUNCHER intent and call `queryIntentActivities` on it. They store the result in a raw `List`, loop over `Object`, and cast each element to `ResolveInfo` before loading the label and icon. The cast always succeeds in practice. Even so, the raw type hides the element type from the compiler, probably produces unchecked warnings, and makes the loop noisier than it needs to be. I'll declare the variable as `List<ResolveInfo>` and iterate `ResolveInfo` directly. The label and icon loading inside the loop stays exactly as it is.

In `excludeApps` the parameter name `suggestedApps` is misleading. The method is generic: it keeps the order of `appInfos` and drops any entry whose package name appears in the second list. The caller may well pass suggested apps, but the helper doesn't care. I'll rename the parameter to `appsToExclude` and the loop variable to match, and update the javadoc so it names the same parameter. The rename is local to the method. Java call sites pass arguments by position, so callers don't need to change. The `HashMap<String, String>` keyed and valued by package name stays as it is. I considered swapping it for a set, but that would go beyond a naming cleanup, so I'm leaving it.

`hideLauncher` and `showLauncher` keep the package manager in a variable named `p`. I'll rename it to `packageManager`. The calls to `setComponentEnabledSetting` keep the same component, the same enabled or disabled state, and `DONT_KILL_APP`. Nothing else in those methods moves.

In `getSuggestedGroups`, the result variable is called `list` but it is a `HashMap<String, ArrayList<AppInfo>>` of group key to apps, so `groups` is the accurate name. Control flow stays the same. The map is created inside the try, "3_other_app" is registered up front with the shared `others` list, and each JSON key's apps go in while matched packages are removed from `installedApps`. On `JSONException` the variable is set back to null and the method returns null. The final loop over `installedApps.keySet()` iterates `Object` and calls `pkg.toString()` to look up the value. The map is keyed by `String`, so iterating `String` directly gives the same lookups without the detour. Entries still land in the same `others` instance that is already in the map, as the existing comment says.

This fits a broader naming pass elsewhere in the project. `clearLockFlags` is becoming `clearSelection`, `onAppUnlocked` takes a `packageName`, `setTitle2` becomes `setTitle`, and `AssetReader.readAssetFile` now declares its content as `String` instead of casting from `Object`. That last one matters here only because `getSuggestedGroups` passes its result to the `JSONObject` constructor, and that call doesn't change. The other renames are handled in their own files, and I should check that every caller of the renamed methods compiles.

Behaviour should be identical, so tests should pin the existing contracts rather than anything new. `excludeApps` should keep the input order, drop entries by package name only, and return everything when the exclusion list is empty. `getSuggestedGroups` should always include the "3_other_app" key when the asset parses. An installed app that appears under a JSON key should not also show up in others, and malformed JSON should make the method return null. The launcher-query helpers need a mocked package manager returning a few `ResolveInfo` entries, and the result should have one `AppInfo` per entry with label and icon loaded.